A couple of expressions in the activity base class wrap a single value in parentheses that do nothing: `child.name` in the folder-copy destination path and `seconds` in the minutes calculation. This is a readability cleanup, and behaviour must stay exactly the same.

In the folder-copy routine, when the resolution is not 1 or the folder is not yet at the destination, the destination path is built from `newChild` and `(child.name)`. In `getMinsAndSecsFromSeconds`, minutes are computed as `(seconds)/60`. Each set of parentheses encloses a single operand, so it changes neither evaluation order nor type. It only makes a reader stop and look for some precedence or cast that isn't there. I'll drop both pairs and leave everything else as it is.

There is no behavioural edge case. `seconds/60` is still integer division and `seconds%60` is untouched, so 125 still gives 2 minutes and 5 seconds. The `File(newChild, child.name)` constructor gets the same argument, and `getUniqueFile` and the `CopyPair` queuing are unchanged. Nothing else depends on these expressions syntactically. No new test is needed, though any existing checks on the minute/second split or copy destinations should pass unchanged.